Frequent contacts loaded from local storage can go missing from the in-memory map when user info can't be merged for them. Modify timestamps created at the same moment from different threads can also collide. Every stored contact should stay present, and every timestamp should be distinct.

When the manager loads stored rows from getFrequentUserDbManager, it only puts the output of mergeWithUserInfo into frequentMap. If that merge returns fewer entries than it received, which probably happens when user info isn't available yet, those contacts never reach the map even though they exist in the database. I'll first put every raw FrequentUserVo into frequentMap keyed by uid, then let the merged results overwrite the same keys. Enriched data wins where it exists, and nothing disappears. Changing mergeWithUserInfo itself is an option, but it probably has other callers that rely on its current result, so I'd rather not touch it.

nextModifyTime reads, resets and increments the shared timeSeq without any guard. Two threads can get the same offset, or race past the wrap at 1000. Making the method synchronized is the smallest fix, since the reset check and the increment have to happen together. A test should check that a contact the merge drops is still in frequentList, and that parallel calls return unique values.